The departments screen wires its buttons and event streams through calls with terse, unclear names: a static helper for click streams, one-letter methods for throttling, subscribing and disposing, and unnamed constant fields for the empty callbacks. Reading the fragment, you cannot tell what each chain does without looking up those members, and the comments about the 500 ms tap throttle are the only hint. I want these chains written with the usual, recognisable RxJava and RxBinding names, so the code can be read and maintained directly. Taps, reloads, navigation and cleanup must behave exactly as they do today.

Today the fragment builds every click handler the same way. A static call, `e.f_2.e(view)`, turns a view into a click stream. `.n(500L, TimeUnit.MILLISECONDS)` limits it, and `.k(onNext, onError, Functions.c, Functions.d)` subscribes. The result goes into a `CompositeDisposable` via `a(it)`. The application-event reload uses the same `.k`, with `AndroidSchedulers.a()` as its scheduler, and `onDestroy` tears down with `disposables?.h()`. The comments say this is a one-tap-per-500-ms throttle, but nothing else in the code says so. That mismatch between intent and naming is the whole problem: the behaviour is fine, the names are not.

The calls map cleanly onto standard APIs. The one-letter stream method with a duration and unit matches the comment's description, so `.n` becomes `throttleFirst`. The four-argument `.k` is the full subscribe overload, so it becomes `subscribe`. The scheduler becomes `AndroidSchedulers.mainThread()` and the teardown becomes `dispose()`. The two constants sit in the onComplete and onSubscribe slots of that overload, so they are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

For the click source I'd rather use RxBinding's `clicks()` extension on the view than keep a static wrapper. It reads as `binding.imvSearchDepartments.clicks()`, and it needs only the `com.jakewharton.rxbinding3.view.clicks` import. I'm deliberately keeping the four-argument `subscribe` instead of dropping to the shorter two-argument form, even though the extra arguments are empty defaults. Spelling them out keeps each chain a one-for-one replacement, so there is no question of a changed overload altering error or completion handling.

I'm keeping the scope narrow. The filter `.g(...)` and the scheduler call `.h(...)` on the event stream stay as they are, and so does the `a(it)` that adds to the composite inside `apply`. Those names are still unclear and probably deserve the same treatment later, but they need their own check first. Everything else should stay exactly as it is:
- Each button keeps its 500 ms window.
- The error handlers stay where they are. The views referenced by the constraint `group` use `ErrorLogger`, while the retry, search, gradient, launch and gift views use `ErrorConsumer`. I keep that split rather than unifying it.
- `onDestroy` still disposes and then sets `disposables` to null, and the safe call still covers the case where it was never created.

The same pattern appears in sibling code, and I'm converting it in the same pass so the project doesn't mix both styles. That covers `FeaturedFragment`, the edit-order views `DeletedProductView`, `DeletedNewProductView` and `NewProductView` (which throttle at 300 ms, kept as is), and `BadRatingProblemAdapter`. In those files some composite `a(...)` calls become `add(...)` while others stay. The RxBinding dependency has to be available wherever `clicks()` is now imported, and that needs a look in the build setup. The adapter previously imported `e.e`; that import gives way to the RxBinding one.

A test should pin down the behaviour the names describe:
- Two taps on the retry button within 500 ms call `loadDepartments` once.
- A tap after the window triggers it again.
- A tap on each search entry point navigates to the search destination, and a tap on the gift view navigates to congratulations.
- After `onDestroy`, an application event matching `SuccessEventPredicate` no longer triggers a reload.

Beyond that, a successful build across all the touched files confirms the renamed calls resolve to the intended overloads.